The band's response handler picks its branch by comparing the first byte of each notification against bare hex literals such as 0x05, 0x07, 0x41, 0x42 and 0x4B. The command-building code names some of the same opcodes and writes others as raw bytes, so the two sides can drift apart without anyone noticing. A reader also has to consult the inline comments to learn what each case means. I want both the send and receive paths to use the same named opcodes, so each command byte is defined once and the parser explains itself. Behaviour must stay exactly the same.

The switch in ResolveData runs on the first byte of the characteristic value. Most of its labels are raw casts: (byte) 0x05, 0x07, 0x08, 0x09, 0x0b, 0x41, 0x42, 0x43 and 0x4B. Only SET_USER_INFO already comes from TransmitData. Some cases have comments that say what they are, such as the commented-out SET_GOALD next to 0x0b and the Chinese notes for reading user info and device time. Others carry only log tags like "case 5". Meanwhile TransmitData.sendData writes frame[0]=0x41 and 0x42 as literals when it translates 0x29 and 0x2A. So the values for get-time and get-user-info live in two places.

I plan to replace every literal label with the matching TransmitData constant: SET_DEVICE_ID, ACTIVITY_INFORMATION, TARGET_ACHIEVEMENT_RATE, START_TIME_PEDOMETER, SET_GOALD, GET_USER_INFO, GET_TIME, SLEPT_INFORMATION and GET_TARGET_NUMBER_OF__STEPS. On the send side I will use GET_TIME and GET_USER_INFO in place of 0x41 and 0x42. I could add local constants inside ResolveData instead, but that would keep two copies of the opcode table, which is the very problem I want to remove. TransmitData already acts as the home for these opcodes, since SET_USER_INFO and SET_DEVICE_ID are referenced from there.

Switch labels must be compile-time constants that fit in a byte. I still need to check each field in TransmitData: it has to be static final, typed so it compiles against the byte selector, and hold exactly the value the literal had. If two names happened to share a value, the switch would fail to compile as a duplicate label. If a name held the wrong value, a packet would silently go to the wrong branch. The ones most likely to cause trouble are those with high bits or ones I haven't used before, such as 0x4B, along with 0x43, whose name SLEPT_INFORMATION doesn't obviously match its comment about quarter-hour history records. That mismatch is unclear to me, so I'll keep the comment as it is. I'll leave the log strings, the "case N" tags and the parsing bodies alone.

A test should feed in packets whose first byte is each of these opcodes and confirm that the same branch runs as before. For example, 0x43 should still increment PreferenceManager.numberArrayDataAL, and 0x42 should still fill in gender, age and height. It should also check that sendData still emits 0x41 for input 0x29 and 0x42 for 0x2A.